The packages-by-state screen does not get its toolbar as the action bar: the toolbar lookup happens before any layout is inflated. Opening it with the "states" criteria should show a working toolbar that acts as the action bar, like the other screens.

In onCreate, PackageByCriteriaActivity calls findViewById(R.id.toolbar) and setSupportActionBar right after super.onCreate. That happens before setContentView. The layout is only inflated later, inside the branch that checks pkg_crit equals "states". At the point of the lookup there is probably no toolbar in the view tree. So mToolbar comes back null, and the real toolbar in activity_packages_by_criteria never becomes the support action bar. The simplest fix is to do the lookup and setSupportActionBar right after setContentView inside that branch, ahead of initUIComponents and initListeners. That way the listeners see a wired toolbar.

When the criteria is absent or not "states", no layout is set. In that case the toolbar call should be skipped entirely rather than run against an empty view. ExperienceByCriteriaActivity has the same ordering and needs the same move. A Robolectric test should open the screen with the "states" extra and pin down that the inflated toolbar is installed as the action bar.